The downloaded issues list in My Library only shows titles; tapping a row does nothing. On the "see all" screen, the toolbar's selection mode exists, but rows can't be picked, so Delete and Keep have nothing to act on. Outside selection mode, a reader expects a tap on a downloaded issue to open it in the reader. In selection mode, a tap should toggle that issue's selection and visibly mark selected rows. That makes the list both a way back into downloaded issues and a way to manage them.

Right now the adapter in DownloadedView holds only a list of LibraryItem and binds each row by setting the title text. No click listener is attached, and the adapter has no link to MyLibraryViewModel. bind() subscribes only to issuesSubject, through TrialCallbacks, to feed rows. So nothing reacts to a tap, and nothing redraws when the selection changes elsewhere, for example from the toolbar's select-all.

The view model already carries the selection state: selectionEnabled, the selectedIssues collection and selectedIssuesSubject. I'll give the adapter a package-visible viewModel field and set it in bind(). I'll also subscribe to selectedIssuesSubject and call notifyDataSetChanged on each emission, so select-all and deletions redraw the rows. An alternative is a per-row callback interface passed into the adapter, but the selection state already lives in the view model. Sharing it keeps one source of truth, and the toolbar's Delete and Keep act on that same collection.

In onBindViewHolder I mark the title activated when the item is in selectedIssues, and set a click listener that captures the item. When there's no view model, or selection isn't enabled, the tap opens the issue. I build a NewspaperInfo from the item's cid, issue date, service name and title, then wrap it in IssueOpenController.OpenOptions with openInLibrary and showProgress set. I hand it to NewspaperOpenHelper.openNewspaper with the view's context cast to ReaderActivity. That cast assumes the host activity is a ReaderActivity, which probably holds for Main, but it needs checking. In selection mode I remove the item if present and add it otherwise, then push selectedIssues onto the subject. Toggling relies on LibraryItem equality, so I should confirm whether it compares by identity or by value; reloaded lists may carry new instances.

The null-viewModel case matters because the adapter can bind before bind() runs. It then behaves as open-on-tap with nothing activated. The selection subscription isn't moved to the main thread the way the issues subscription is. Toggling happens on the UI thread, but any emitter off the main thread would be a problem worth checking. Around this, the toolbar's Delete needs a confirm dialog. The view model must keep loadedIssues in step with issuesSubject so select-all covers what's shown. MyLibraryFragment2 has to load its own issues. The tab's view holder shouldn't re-sync with the server on every bind.

A test should deliver enough titles to exceed the tab's row cap, then open "see all" and wait for every issue row. It should also wait for the library refresh to settle, and enter selection mode via the menu. Tapping two rows should give selectedIssues a size of two. Delete, confirmed, should remove those issues, and Keep should keep the selected ones.